The media button handling and the session wiring reach into MediaNotificationManager through loosely typed fields. Every caller has to cast to MediaControllerCompat or MediaSessionCompat before it can send play, pause, stop or skip commands, or update playback state. That is noisy and easy to get wrong. The manager should expose the controller and session with their real types so callers use them directly.

Today MusicIntentReceiver handles each media key by casting MediaNotificationManager.getInstance().mediaController to MediaControllerCompat and then calling getTransportControls(). The keys are next, previous, stop, pause and play. The field's declared type is probably Object or some other general type. MediaService does the same thing with a field named holder, which it casts to MediaSessionCompat to set the playback state, set the media button receiver and release the session. The casts only exist because the fields are not typed. They also hide mistakes: assigning the wrong object would compile and then fail with a ClassCastException when a key is pressed.

I'll declare mediaController as MediaControllerCompat in MediaNotificationManager. I'll also replace holder with a mediaSession field typed as MediaSessionCompat, because that name says what the field holds. Then the receiver calls getTransportControls() directly and no longer needs the MediaControllerCompat import. MediaService switches to mediaSession for all three session uses and for the assignment in its setup path.

While in MediaService I'll rename ListRefreshListener to PlayerPreparedListener, since it is the player's OnPreparedListener. I'll also change the literal 26 to Build.VERSION_CODES.O. Neither of these changes behaviour.

One edge case remains: a media key that arrives before the service has set the controller still hits a null field. Typing the field doesn't change that. Any test should check that each key code still maps to the same transport control.